Across the UI code, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in places 4. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and some comments exist only to decode them, such as "8 is GONE, 0 is VISIBLE". That makes show/hide logic in list adapters, empty-state handling and toggles slow to review and easy to get wrong. The visibility calls should say what they mean by name, and behaviour must stay exactly the same. Comments that only translate the numbers should go.

In MicroLoanNew, three places drive visibility with raw ints. The reply handler hides listView and shows emptyView when stuffTableStruct.getRow() is below 1, and otherwise does the reverse after notifyDataSetChanged. The adapter's getView shows or hides detailLayout according to the LoanItem's selected flag. CheckClickListener toggles detailLayout when a row is tapped. All of these pass 0 or 8. The only hint about meaning is a comment in the reply handler that spells out "8 is GONE" and "0 is VISIBLE". The code works. It is just opaque.

The simplest fix is to use the constants on android.view.View. The class already implements View.OnClickListener, so View is probably imported already, and View.GONE and View.VISIBLE resolve without a new import. In other files where View isn't imported, such as OTCDZHT, an import of android.view.View has to be added. I considered a small helper like setVisible(view, boolean). It would remove the if/else around detailLayout, but it adds an API for a problem that only concerns naming. It would also hide cases like the contact popup, where INVISIBLE is chosen on purpose over GONE so the rows keep their layout. Named constants keep each call site's intent plain and leave the control flow as it is.

The edge cases are about keeping the exact values. 0 maps to VISIBLE, 8 to GONE and 4 to INVISIBLE, and I must not merge INVISIBLE into GONE anywhere. I also keep the comments that say something real: that every reply replaces all rows, that rows without a time take no space, and that INVISIBLE keeps the image's space. Only the parts that translate numbers get rewritten. The same rename applies across the rest of the codebase wherever setVisibility takes a literal, including WeituoHistoryQuery, ApplyPublishDataView, NewsSjqd, HkUsBankuaipage and HkStockPermissionOpenAgreement. A remaining grep for setVisibility with a digit argument probably still needs a look.

Since this is a pure substitution of equal compile-time constants, the behaviour checks are the same as before. For MicroLoanNew, a test should confirm three things. A zero-row reply leaves listView GONE and emptyView VISIBLE. A populated reply gives the opposite. Toggling a row's checkbox sets detailLayout VISIBLE, and toggling it again sets it GONE and clears rateInput and amountInput. Beyond that, it is enough that everything compiles.